When a Plane is built from invalid input, its normal stays null and signedDistance throws a NullPointerException. It should return NaN instead, the same result it already gives for a null point. Callers can then handle a degenerate plane without catching exceptions.

Right now signedDistance only checks whether the point is null. It then wraps the point in a Vector3d and calls this.normal.dot. The comment there already admits that a plane built from invalid input has a null normal, so the dot call throws. The method's contract returns NaN for a bad point, and a bad plane should give the same result. I'm widening the guard to require both a non-null point and a non-null normal and letting everything else fall through to the existing Double.NaN return. I could throw a clearer exception or validate in the constructor, but the code already treats an invalid plane as a legitimate state with a NaN distance, so NaN fits that.

I'll update the Javadoc and comments to say "point or plane" invalid and drop the warning about the exception. The other Plane class and PlaneNormalForm.getDistanceToPoint have the same guard, so they get the same fix, and the constructor doc there should stop saying signedDistance throws. Tests should check three things. A plane from a null or zero normal returns NaN for a valid point. A null point still gives NaN. The N = (0, 0, 1), d = 3, point (5, 5, 4) case still gives 1.